The exam report screen, along with the other report screens, no longer matches the shared helpers it depends on. Percent formatting, setting knowledge-point data on the adapter, and building the share view now go through the helpers' current names and properties, and the old calls are gone. The screen should compile again and show the same numbers, knowledge list and share card as before.

Right now the exam report activity shows the overcome percentage with ScoreStars.formatPercent. It fills the knowledge adapter by calling knowOneAdapter.setDataList(pointInfos) and builds the share card with ReportShareView(context).createView(report, paperSource). The shared pieces these rely on have moved to other names. Formatting is now ScoreStars.formatScore, which the no-AI report screen and the video report fragment also switch to. The adapter takes its data through an mDataList property, which the AI report screen uses the same way. The share view now has bindReport. So the fix is to point each call at the current API and keep the same arguments and flow.

I'm not adding compatibility shims in the helpers. Every caller is moving together, and keeping the old names would leave two ways to do one thing. The null-or-empty check on pointInfos stays as it is. Only the assignment inside it changes, so the header still hides when the list is missing or empty.

I still need to check that formatScore gives the same output as formatPercent, so the overcome percentage doesn't change its rounding. I also need to check that assigning mDataList refreshes the list the way setDataList did. A test should check the overcome text format, that the knowledge rows appear, and that the share view is added to share_exam_view_content.